The mod's creative tab uses a generic vanilla block as its icon. That icon does not represent the mod and is probably blank, so the tab is hard to pick out in the creative inventory. The tab should show the mod's sand extractor block as its icon instead.

The creative tab's icon override, m_6976_, is client-only. Right now it builds an ItemStack from a vanilla constant, Blocks.f_50016_. The name doesn't make clear which block that is, but it clearly isn't one of ours, so the tab has no recognisable symbol. I'll return a stack of TfcHardrockAddonsModBlocks.SANDEXTRACTOR.get() instead. That class sits in the same init package, so no new import is needed. Nothing else uses Blocks after this, so its import goes.

Calling .get() inside the method is fine because the icon is only resolved when the tab renders, and by then registration should be done. I shouldn't cache the value in a static field at tab construction. Building an ItemStack from a block only gives a visible stack if the block has a registered BlockItem. I still need to check that the sand extractor has one; if it doesn't, the icon would be empty again. The test is to open the creative inventory and confirm the tab shows the sand extractor icon.